The staff list adapter, like several other list adapters in the app, is built on base classes and methods with unclear, meaningless names (`c_2`, `e_2`, `a`, `c`, `w`). Nobody can tell from reading it what binds a row, what fetches a view, what registers the delete click, or which field is the context. We want these adapters to use the standard BaseQuickAdapter API by its real names, so the code is maintainable and behaves as it does today. That means the same rows, the same delete click and the same edit screen launch.

Today `StaffAdapter` extends `f.d.a.c.a.c_2<StaffBean, f.d.a.c.a.e_2>` and overrides `a(helper, item)` to bind a row. It pulls the name, phone, position and update views with `helper.c(id)`. It calls `helper.a(R.id.tv_del)` so the delete tap is reported through the adapter. It uses an inherited field `w` as the context for the Intent that opens `StaffAddUpdataActivity`. That Intent carries `isAdd` set to false and the item under `staffBean`. The behaviour is fine, but every name hides its meaning. The same pattern repeats in `StoreRankAdapter`, `ProfitHistoryAdapter2`, `GroupMsgAdapter2`, `CouponConsumptionAdapter` and probably others.

I'll move each adapter directly onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The bind method becomes `convert`, view lookup becomes `getView`, the child click becomes `addOnClickListener`, and `w` becomes `mContext`. I could instead put a thin subclass with readable names over `c_2`, but that keeps the unclear types in the hierarchy, so I'll avoid it. In this file I keep the fully qualified type names, because that is the style it already uses. The constructor stays as it is, passing the layout and data to `super`.

The null-item guard stays untouched, so a null item still leaves the row as previously bound. Registering `tv_del` only pays off if the screen using this adapter listens for child clicks through the library's listener API. That call site, and the other adapters not yet converted, still need a look so nothing is left on the old classes. Passing the item as an extra still relies on `StaffBean` being Serializable or Parcelable.

A test should check three things. A row shows the name, phone and position text. Tapping delete fires the child-click callback with the right position. Tapping edit starts `StaffAddUpdataActivity` with `isAdd` false and the same `staffBean`.